The offer-zone row holder still talks to the old offer listener interface and its old callback names, while the other offer views and the page's tab strip now use the shared host interface. The holder has to be moved over too, so the offers page builds against a single listener contract and the email reminder form and the offer timers keep reporting to the page as before.

Today ZaltaNorHolder imports OfferActionListener from the listener package. It calls onEmailSubmit with the trimmed email once InputValidator.isValidEmailStrict accepts it, and otherwise shows the wrong_email_text toast. In its two timer paths it sets the banner's offer-end flag and calls onOfferEnded(blockPosition). FourRowOfferView and PagerSlidingTabStrip already use the OfferActionListener in doseFilterType. In that interface the email hook is onRequestById and the row-changed hook is onItemChanged(int pos). So the holder refers to names that no longer match what the page implements. I am repointing the import and renaming the three call sites. I am not keeping an adapter to the old interface, because two contracts for one host would drift again.

Behaviour should not otherwise move. Validation still runs before anything reaches the listener. The isOfferEndFlag guard still makes each banner report only once. The holder still passes blockPosition rather than the item index, which matches what FourRowOfferView does. Callers of the old listener package elsewhere still need a look. Tests should check three things: a valid email arrives trimmed at onRequestById, an invalid one only shows the toast, and an expired timer calls onItemChanged exactly once with the block position.